On the unlocks screen, the host's dialog text is drawn starting at the far left and runs over the host figure, which stands at x 30. The text should begin to the right of the host so both stay readable. The menu label constants should also list only strings the menus actually use.

The unlocks screen draws an empty question, then calls Game.drawUnlocks, then calls Game.drawDialog with the stage index and an x offset of 10. The host is drawn at x 30, so text that starts at 10 overlaps the figure. I'll move the start to 56, which leaves clearance past the host's width. The other drawDialog callers probably pass their own offsets, so changing this one argument is less risky than shifting the default inside drawDialog. I'll add a comment tying the value to the host's position. I still need to check that lines starting at 56 wrap correctly and don't get clipped on the right edge, especially for the longest stage dialog.

While I'm in this file, I'm dropping GAME_TITLE (607), PROFILE_ENTRIES and OPTION_ENTRIES. That means the label range comment now ends at 606. Before removing them I need to grep for any remaining references, since other files probably change at the same time. A test, or at least a visual check, should confirm the dialog text no longer overlaps the host on the unlocks screen.